The RealTimeDate fragment hard-codes the full web-service address in each of its three calls: GetPointsByParentId2, CheckStatus1 and GetClassifyData. Across the app, screens hard-code their own copies, and some even point at different hosts. Pointing the app at another server means hunting down every literal. The fragment should take its service base from the same single app-wide setting the other screens use, so one edit retargets everything.

Right now RealTimeDate builds three request URLs from inline literals that each repeat the same host plus the webapp path. One is used with xUtils RequestParams for GetPointsByParentId2. The other two go into HttpPost objects created inside background Runnables for CheckStatus1 and GetClassifyData. Sibling classes also carry literals, and some name different hosts from this one, so the app is not even consistent about which server it talks to. The project keeps shared constants in the Command class, and other screens are moving to Command.DianXin as the base. I'll do the same here: import Command and build each URL as Command.DianXin followed by "/GetPhoneData.asmx/…". I'm not introducing a per-fragment constant, because that would just recreate the scattering.

The one edge case is the slash. These suffixes begin with "/", so Command.DianXin must hold the base up to and including the webapp segment, with no trailing slash, or the path comes out doubled. I still need to check its actual value. Headers, the JSON bodies and the response handling stay exactly as they are. Any test should confirm that each of the three endpoints resolves to the base followed by its method path, and that the requests still reach the server.